The lambda that renders either a selectable chip for a video detail or its detail dialog is very hard to read and maintain. Nearly every type and call in it goes by a short, unclear name, so it is not obvious that it works with a composer, a mutable state, typography, a scroll state, a focus requester or dialog properties. Neighbouring files are being moved onto the standard Compose and Kotlin names. This one should follow, so the chip and dialog paths can be understood and changed safely. What the user sees should stay the same: chip style, click and dismiss behaviour, and the dialog's width and settings.

This class is a three-argument content lambda whose `index` picks one of two bodies. The constructor taking the state first sets index 1, the dialog. The one taking the detail first sets index 0, the chip. The chip path checks the `$this$item` receiver and skips when the `(_changed & 81) == 16` mask says nothing changed. It reads the body-medium style from the local typography and remembers a click handler keyed on `focusFlag` that sets the flag to true. Then it calls `ComposeScreens.SelectableChip`. The dialog path remembers a scroll state, a composition-scoped coroutine scope and one focus requester. It builds dialog properties and a 60%-width modifier, remembers a dismiss handler that clears the flag, and opens the dialog frame with a composable body. Every one of those steps is currently written against unclear names like `I.v_2`, `I.o0_2`, `u0.F_2` and `U.s_2`.

The need is readability, not behaviour. Nothing here can be reviewed when `e0()` means "is skipping" and `P0` means "update remembered value." Other files in this package are being moved onto `Lambda`, `Function3`, `Composer`, `ComposerImpl` and `MutableState`, so I do the same here. I keep the structure exactly as it is: same group keys (1157296644, 773894976, -492369756), same remember slots in the same order, same `$changed` masks, and the same trailing integer arguments to the chip and dialog calls. If I rewrote this as idiomatic Kotlin-style Compose code, the slot layout and group keys could drift from the rest of the screen. A mechanical rename keeps the composition behaviour the same while making it legible.

Some spots need care. The scroll state call becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`, passing the initial value and default mask explicitly. The coroutine scope is built with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)`, wrapped in `CompositionScopedCoroutineScopeCanceller`, and read back through `getCoroutineScope()`. The dialog properties take `SecureFlagPolicy.Inherit` where there was a bare `1`. I will double-check that this is the intended enum entry. The fourth constructor argument, `false`, does not ask for the platform's default width, which is why the `fillMaxWidth(0.6f)` modifier matters. I'll leave a comment saying so. The composable body is wrapped with `ComposableLambdaKt.composableLambda(composer, 1117442581, true, ...)`. The key must stay 1117442581.

The body lambda itself becomes `SearchFieldContent` constructed with item, scroll state, focus requester and scope. Its constructor and what it renders still need a look in that class. The name suggests a search field, while this dialog shows a video detail, so I need to confirm it is really the detail body and not a mismatch. The dialog call goes through `DialogFrame.show`. Its parameter order and the masks 1769904, 3072 and 8088 must line up with that function's signature.

Other files need matching work. `SetFlagAction`, `LoadContinuation.dialogButton` and `dialogTitle`, and `ComposeScreens.SelectableChip` must accept the renamed types: `MutableState`, `Function0` and `TextStyle`. Callers constructing `FocusPanelContent` must now pass a `MutableState`. Since the class is `Function3` with `invoke` rather than `n`, anything that called `n` directly also has to change.

A test should pin down the user-visible behaviour. Composing index 0 should show the item's title in a chip, and clicking it should set `focusFlag` to true. Composing index 1 should open a dialog at 60% of the available width. Dismissing it should set the flag back to false. A recomposition with an unchanged flag should reuse the same click and dismiss handlers and the same focus requester, rather than creating new ones.